The notification repository and its sibling repository interfaces (rooms, meetings, polls, event banners, state calls, exhibitor tags) declare their return types with the opaque `lh.k_2` and `lh.d_2` types. Callers cannot tell what these are or use standard reactive operators on them. The signatures should use the ordinary RxJava `Single` and `Maybe` types, so the API reads clearly and composes with the rest of the codebase.

Today `NotificationRepositoryImpl` returns `k_2` for the network calls `sendRequest` and `fetchNotifications` and for `getUnreadCount`. It returns `d_2` for `observeNotifications` and `saveNotification`. The network calls go through `apiProvider.i` cast to `ApiService`, and the rest delegate to `store`. The names `k_2` and `d_2` are unclear. The usage pattern fits RxJava 2, though: a one-shot response or count maps to `Single`, and a possibly-empty read or an insert id maps to `Maybe`. So I'm replacing them with `io.reactivex.Single` and `io.reactivex.Maybe`, not inventing new wrapper types. That brings the contracts in line with the library the rest of the code probably already uses.

The method bodies stay as they are. This only compiles if `ApiService.markNotificationsRead`, `listNotifications` and the store's methods already return these RxJava types, so I still need to check them. The `NotificationRepository` interface and the other repository interfaces change in lockstep. Their implementations and any callers typed against `k_2` or `d_2` need the same update, and remaining `lh` imports should be hunted down. A test should pin down that each method still hands back the exact source from the API or store, with `Single` and `Maybe` semantics intact. For example, an empty store read should complete without a value.